VipNumDialog doesn't compile. Its onCreateView refers to a dialog through an unclear field `w` that it doesn't own, so the dialog can't be built. The dialog should still open with a transparent window background and should not close when the user taps outside it.

Right now onCreateView calls setCanceledOnTouchOutside(false) on `w`, then sets a transparent ColorDrawable on `w.getWindow()`. Nothing in this class declares `w`. It probably stands for the DialogFragment's internal dialog field, which subclasses can't reach. CongratulationDialog has the same problem with mDialog and dismissInternal, and it is being switched to the public getDialog() and dismiss(). I'll do the same here and call getDialog() for both the cancel-on-touch-outside flag and the window background. That keeps the behaviour and uses only the public DialogFragment API.

One edge case: getDialog() can return null, for example when showsDialog is false. CongratulationDialog guards against that only in onStart, not in onCreateView. Since this dialog is always shown as a dialog, I'm not adding a guard. A test should confirm that the dialog shows, stays open after an outside tap, and has a transparent window background. Other dialog fragments that use the same private fields still need to be checked.